The pregnancy navigation graph no longer fits the rest of the app's navigation. It still calls the shared general destinations the old way, with the graph builder passed as an argument. Each destination argument also runs through its own custom parser type: dates, flow data, phase, ids, and the nullable schedule data. The other graphs now call the shared destinations on the builder itself. The pregnancy graph should do the same, and it should declare its arguments with standard navigation types. That keeps all graphs consistent and removes a set of one-off parser types that every caller has to match exactly.

The graph today calls generalComposables(navGraphBuilder, navHostController, multiSelectPageViewModel) and declares every argument with a bespoke NavType. StringToLocalDatetimeTypeParser handles practisingStartDateArg and expectedBirthDateArg. StringToPregnantFlowParser and StringToNewbornChildFlowParser handle the flow data. IntToDemandsStage handles currentPhaseArg on childwish, pregnancy, baby, benefits and checklist routes. StringToBenefitIDDataParser, StringToChecklistIDDataParser and StringToAppointmentIdParser handle ids. StringToNullablePregnancyData and StringToNullableChildData handle the two schedule query parameters. The vaccination and health-data graphs now call generalComposables as an extension on the builder, so this graph has to follow that call shape.

The parser types bind the route table to the encoding details of each value. Every caller must build the exact string form that each parser reads back. The argument declarations should only say what kind of primitive travels in the route, and turning it into domain data belongs in the receiving screen. So I switch the call to navGraphBuilder.generalComposables(navHostController, multiSelectPageViewModel). The two date arguments become NavType.LongType, and everything else becomes NavType.StringType. I could keep the parsers and only fix the extension call, but that leaves this graph as the single place with custom argument types. I could also make currentPhaseArg an IntType, since the existing comment speaks of an integer encoding. I choose StringType instead, so the phase travels the same way as the other string arguments. That means the receiving side has to map the string to a stage, and the callers must write a value it can read.

The query parameters need care. pregnancyDataArg and childDataArg sit after '?', and the old parsers were the nullable variants. With plain StringType they must be marked nullable = true. Otherwise navigating to a timeSchedule route without the query part fails to resolve the argument. currentPhaseArg stays a required path segment, so those routes still match only when the phase is present.

Other places have to move with this. Every navigate call that builds a date route now has to put a long value in the path instead of the parser's string form. Each route's content, such as InformHealthInsurancePractisingTimeRoute, InformHealthInsurancePregnancyRoute, the name-of-child routes and the detail routes, presumably reads its argument and converts it. Those reads need checking against the new types: a long for the dates, a string for everything else, and a possibly null string for the schedule data. The flow-data strings still travel as single path segments. Values with '/' or other reserved characters still have to be URL-encoded by the caller. Once the parser types have no users, they can probably go, but I still need to check for other references. Several comments on these arguments still name parsers. They will read as stale afterwards and should be reworded soon.

The new signature of generalComposables also has to be the one the other graphs call. The vaccination graph calls it inside with(graphBuilder) without passing the builder, and the health-data graph calls builder.generalComposables. So the extension form lives in one shared place, and this call just lines up with it.

A test should navigate to each changed route with a sample value and assert that the argument arrives with the right type: a long for both dates, and a string for phase, ids and flow data. It should check that a flow-data value containing a slash round-trips after encoding. It should also check that timeSchedulePregnancy and timeScheduleChild resolve with and without their query parameter, giving null when it is absent. It should confirm that the shared general destinations are still reachable from this graph with the same multiSelectPageViewModel.